The refresh and load-more helpers on the Nav3 sub-fragments have misleading names. One called "finishRefresh" actually marks load-more as finished with no more data, and "setLoadMoreEnabled" actually sets the no-more-data flag. Callers in Nav31Controller and its siblings read as if they do something else, which invites bugs. Rename them so each name says what the method does.

In Nav31Controller, a load-more that reaches the end calls fragment.finishRefresh(). In Nav3SubFragment that method calls mRefreshLayout.finishLoadMoreWithNoMoreData(). A fresh load calls setLoadMoreEnabled(hasNoMore), which passes straight to setNoMoreData. onLoadingChanged calls setRefreshAndLoadEnabled(isLoading), which finishes both refresh and load-more with that flag as the success value. Behavior is fine; only the names mislead. I'm renaming the fragment methods to match the layout calls they wrap: finishLoadMoreWithNoMoreData, setNoMoreData, and finishRefreshAndLoadMore(success). Renaming is better than leaving the names and adding comments, because the wrong names are what make the call sites confusing.

Every caller has to move too. That means Nav31Controller, Nav32Controller, and Nav33Controller's empty-topics, first-page, non-append later-page, onLoadingChanged and empty-later-page call sites. I'm also fixing similar misnaming in Nav2ComicController's private helper and in ComicPayManager's onPayDone parameter. Nothing should change at runtime. A test should check that the same layout calls fire with the same arguments as before.